The sign-on view model behind the EDES flow has fallen out of step with the APIs it depends on. The profiling session ID is now read as a property on the DalsaLio service. The forced client-error screen takes renamed arguments. The electronic access agreement result now has its own plain failure outcome instead of wrapping a default API error. The class also carries the SysaTec completion flow and the agreement loading inline, which makes it long and hard to work on. It should build against the current APIs, with those two flows moved out of it and behaviour unchanged.

Today the view model runs the SysaTec completion inline through its private sysaTecComplete inside viewModelScope.launch. It loads the agreement through a private loadElectronicAccessAgreement on dispatcher.io and then emits on Main.immediate. A Left from that load becomes ElectronicAccessAgreementResult.Error(FailSysaTec.ApiError.default). A Right is turned into text with value?.data.asString(), so a null value or null data still ends up as a string. If that string is blank, the same default error goes out. For the profiling ID it calls dalsaLioService.getProfilingSessionId(), and it builds ForcedErrorScreen.ClientError with errorCode and errorData. None of these calls match the surrounding APIs any more. The sign-on view model and the password module are moving to read profilingSessionId as a property, so this class has to follow.

The API fixes are mechanical. I switch to the profilingSessionId property and keep the ?: "" fallback, so the GetProfileSessionId callback still always gets a non-null value. ClientError is now built with code, and with fullScreenErrorData where the full-screen variant is used. The error code is still only emitted when it is not empty. Both agreement failure paths now emit the plain Failure outcome.

For the two inline flows, I move each into its own small worker: one for the SysaTec completion and one that loads the agreement. Each takes the view model itself plus its inputs and exposes a run method. The other option would be to hand each worker the exact dependencies it needs. That gives a narrower surface, but the completion work touches a lot of state. It uses the saved-card helpers, the business-card flag, the remote content repository with the locale, and the UI event channel. Threading all of that through constructors would make the call sites noisy and easy to get out of sync. So I accept widening visibility instead. remoteContentRepository, localeProvider, businessCardSignOn, uiEventChannel, getLastUsedCard, hasMaxCards and getSavedCardsInfo become public. This probably also explains the KDoc on businessCardSignOn, which says it is not read in this class; the extracted work presumably reads it. setBusinessCardSignOn stays internal, so writers still go through it.

The agreement worker should hand back the document text directly as its Right value. The view model then only checks isBlank before choosing between Failure and Success. This means the null handling that value?.data.asString() did now belongs inside the loader, and I need to make sure the loader never yields null text. I also keep the dispatcher split: loading on dispatcher.io, emitting on Main.immediate. That way collectors still see state changes on the main thread.

There are some edge cases. uiEventChannel is a rendezvous channel, so any send from the completion worker suspends until a collector receives the event. Sending from inside the launched coroutine keeps that the same as before. Making the channel public does not change the fact that uiEvents is the single receiving side. The sign-on view model and the upgrade helpers are changing alongside this, and their call sites into shared APIs, such as BANKING.getUtilities(), still need a look so everything compiles together.

Tests should pin down the agreement results. A Left yields Failure, a whitespace-only Right yields Failure, and real text yields Success carrying that exact text. The forced error screen should emit ClientError with code set, and with fullScreenErrorData built from the title and message. When profilingSessionId is null, GetProfileSessionId should pass an empty string. Existing SysaTec completion scenarios should produce the same UI events and state as before the move.